The automations DAO is very hard to read and maintain. It talks to the database through classes and methods with meaningless short names (f_2, c_2, j, a(), b(), h(), g()). Several of its public methods are named for something they don't do: findByName matches rules and actions references, deleteByName deletes by uuid, and setStringValue updates use_actions_from. Please move it onto the real Room persistence API names and give each DAO method a name that says what it does. Queries, bindings and transaction behaviour must stay exactly as they are.

Right now AutomationDaoImpl stores its RoomDatabase-like object as an f_2, its insertion adapter as a c_2, and its shared update and delete statements as j. It calls everything through one-letter methods. a() is the query text, a(stmt, entity) binds values, a(n) binds null, and stmt.a() executes. On the database, f(), h() and g() are begin, mark successful and end. On queries, i.a(...) acquires and b() releases. Why the names look like this is unclear. The effect is that every reader has to map each letter back to its role, and the class comments already work around that. They spell out that h() is reached only on success and g() always runs, and that b() releases the query. The public method names are just as confusing. findByName selects by use_rules_from or use_actions_from. getByFlag filters on enabled. deleteByName deletes by uuid. setStringValue sets use_actions_from. setBooleanValue sets enabled. replaceStringValue sets name.

The fix is a straight rename onto the android.arch.persistence API. RoomDatabase gets beginTransaction, setTransactionSuccessful, endTransaction and query. EntityInsertionAdapter gets createQuery, bind and insertAndReturnId. SharedSQLiteStatement gets createQuery, acquire and release. RoomSQLiteQuery gets acquire and release. SupportSQLiteStatement and the query get bindLong, bindString, bindNull and executeUpdateDelete. The overloaded a(n, value) calls split by type: ids and the enabled flag go to bindLong, and everything else goes to bindString. I'm not adding a wrapper layer or keeping aliases. The sibling DAOs (labels, message contacts, notifications) are getting the same treatment, so the codebase ends up with one vocabulary, and that vocabulary is Room's.

For the DAO methods I'm picking names that describe the SQL. They become getReferences, getAllEnabled, get, updateActionsAutomationId, updateEnabled, delete and updateName. Along the way I'll drop the comment warning that findByName doesn't search by name, since the new name no longer misleads. The class comment that mentioned getById gets updated to say get. The other comments on bind order, nullif, OR ABORT and cursor cleanup stay, reworded to use the real method names.

Nothing about behaviour should move. All the SQL strings are untouched. The bind positions 1 to 7 in the insert still follow the column list. The boolean still binds as 1 or 0. Null arguments still bind NULL, so getReferences and get return an empty list or null for a null argument. The transaction shape is the same everywhere. Begin comes first. setTransactionSuccessful only runs after the insert or executeUpdateDelete returns. In the finally block, endTransaction runs before the statement is released. The read methods still close the cursor and then release the query in their finally blocks. I need to be careful that no overload gets picked wrongly in the translation. For example, get binds id.longValue() and must stay on bindLong, while uuids and names must use bindString.

Renaming the public methods means the AutomationDao2 interface has to declare the new names. Every caller of those methods probably needs updating too: the rule-reference lookup, the enable toggle, delete and rename flows. That still needs a look across the project. The database class that constructs this DAO, and the other DAOs that still use the short names, also have to compile against RoomDatabase. I'll check that nothing else still imports the old android.arch.b classes.

A test should pin behaviour, not names. Insert an entity with id 0 and check that it gets a fresh id. Insert one with an explicit id and check that it keeps it. getAll should round-trip all seven columns, including nulls. getReferences should return rows matching either use_rules_from or use_actions_from. getAllEnabled should split rows by flag. get(null) should return null. Each update method should change only its own column for the matching uuid. delete should remove only that uuid.